For a note, the entry row's "more" area shows a History item next to the dropdown, even when the menu is closed, rather than inside the menu. This stray item should no longer appear, so the row shows just the more button and its dropdown.

Today the row renders the "more" button (`G.r1.g` with `MoreLabel`) and then the dropdown via `G.s_2.a`. All the real actions live in `DropdownMenuContent`: open with, move, rename, delete, new note and new folder. After that call, when `isNote` is true, a separate `G.s_2.b` item for `TitleContent.history` is composed. It is wired to `DismissMenuAction(onHistory, menuState, 6)`. Because it sits outside the menu's content lambda, whether it shows does not depend on `menuState`. It is probably laid out in the row for every note, whether the menu is open or not.

Moving it into `DropdownMenuContent` is the other obvious option. The wanted outcome, though, is that the item should not appear here at all, so I drop the block entirely. `onHistory`, and possibly `isNote`, may then have no use in this function. Their callers still need a look before I trim parameters. A test should pin two things for a note entry: no history item shows with the menu closed, and opening the menu still lists the existing actions and dismisses as before.